In the dialog producer that builds the list of settable heat-pump values, the loop that picks the preselected entry uses the meaningless locals `a` and `x`. This makes the preselection logic hard to read and review. The names should say what they hold, with behaviour unchanged.

Right now the method reads the heat pump's current value into `a` and walks `getSettableValues()` with a counter `x`. When an entry's id equals `a`, it sets `selectedItemPos` to `x`. Because the loop doesn't break, the last matching entry wins, as the existing comment says. Every entry's id and label go into `itemsID` and `items`. Nothing is wrong with the behaviour. The problem is that a reader has to trace the loop to learn that `a` is the current value and `x` is the position.

I'll rename them to `currentValue` and `index`. I'm not rewriting the loop as an indexed for or adding an early break, because the break would change which duplicate gets preselected. Both names are local to this method, so nothing else needs to change. A test, if added, should confirm that the last duplicate match is still selected, and that `selectedItemPos` keeps its initial value when nothing matches.